Many coroutine bodies rethrow a failed resume result through our own helper, PassportMappingKt.throwIfFailed, rather than the standard Kotlin runtime call. This ties many unrelated lambdas to a project mapping class. They should use the standard library's own failure check instead, with unchanged behaviour.

Today NotificationInitJob.invokeSuspend passes its resumed result to PassportMappingKt.throwIfFailed before calling getNotificationHelper().initialize(). A failed result therefore never reaches initialize(). The same pattern appears in many other coroutine bodies: CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and more. The helper duplicates what kotlin.ResultKt.throwOnFailure already does. I want each of these bodies to call the runtime function directly and to drop the dependency on the mapping class. I am not adding a wrapper of our own, because that would only move the same problem somewhere else.

The order must stay exactly as it is. The failure check comes first, then the side effect (initialize, flush, q0, refresh), then the return value. In this file I swap the unnamed.PassportMappingKt import for kotlin.ResultKt. Since every call site moves in the same step, I still need to check whether throwIfFailed has any other users before deciding whether to keep it. A test should pin down two things. When resumed with a failure, the body rethrows that exception and never calls initialize(). When resumed normally, it calls initialize() once and returns Unit.